The app-settings fragment injector is out of step with the rest of the project. It still builds the view-name object through a provider class in the settings package, but the fragment's myViewName field now expects the view-name type in the myview package. The navigator and view-model factory assignments also lack the explicit casts the other fragment injectors now use. The settings screen should inject cleanly again, with the same field order and null checks, and should match the other injectors.

Right now injectAppSettingsFragment assigns fields in a fixed order. It sets viewModelFactory from the component's viewModelFactoryProvider and navigator from the activity component's navigatorProvider, with no cast on either. It then constructs a fresh MyViewNameProvider from settings, passing the application context and the preference utils, each wrapped in checkNotNullFromComponent. After that it sets configProvider and the lazy fields. The view-name type the fragment expects now lives in myview as MyViewName, so the import and constructor call point at the wrong class.

The sibling injectors (StatisticFragment, CustomOverlayFragment, PocTabbarOverlayFragment, AuthorDetailsFragment) all now cast navigatorProvider.get() to app.factory.Navigator and viewModelFactoryProvider.get() to androidx.lifecycle.ViewModelProvider.Factory. That suggests these providers are typed more loosely than the fields. I will cast the same way here so this injector matches them. I could instead tighten the provider types, but that would touch the components shared by every injector. The casts keep the fix local and consistent. I will swap the import to myview.MyViewName and construct it with the same two arguments. That assumes its constructor takes context and preference utils in that order, which I should confirm.

Behaviour should otherwise stay the same. A new MyViewName is built for each injection. A null context or null preference utils still throws NullPointerException, and the fields assigned before it stay set. configProvider and the lazy fields are untouched. A wrong provider type would now fail with a ClassCastException at assignment. A test should inject an AppSettingsFragment and check that myViewName is a MyViewName, that navigator and viewModelFactory are the provided instances, and that a null preference utils leaves the earlier fields set and throws.